Resource references in the order list fragment still use the old lowercase nested groups on the shared resource holder (AppResources.layout, AppResources.id). Other fragments, popups and the pull-to-refresh view are moving to a new naming for those groups. This fragment should follow the same naming, so it keeps compiling and stays consistent with the rest of the project.

Today onCreateView in Fragment_Order_Base inflates fragment_order_all_layout through AppResources.layout. It then looks up lv_order, btn_order_delete and pull_order_list through AppResources.id. The resource holder's nested groups are being renamed to LayoutRes, IdRes, DrawableRes and StyleRes, which is already under way in Fragment_head, PullToRefreshView2 and SharePopupWindow. Once the old group names are gone, this fragment stops compiling. The fix is a straight reference swap: layout becomes LayoutRes and id becomes IdRes. The resource names, the null root in inflate, and the adapter and listener wiring stay exactly as they are.

I am not adding aliases under the old names to dodge the edits. That would leave two spellings for the same constants, and the other files are already moving to one. Any remaining AppResources.layout, .id, .drawable or .style uses elsewhere in the project still need a search so that none are missed. There is no behaviour to test beyond the build succeeding. A quick check that the order list inflates and that delete and pull-to-refresh still respond would confirm that the same IDs resolve.